The virtual-card tests only check that the library's BLE service starts and registers its GATT service. Nothing covers what the card screen and sign-out actually do. I want tests for three things. Importing a card's W34 number should produce exactly one success broadcast, with a group that can then be enabled as the active card number. A malformed number should give an import error and create no group. Signing out should forget the card that was set up and drop its group. Without these tests, a regression in number formatting or cleanup would go unnoticed until a phone stops opening turnstiles.

Today the test class runs the library service under Robolectric. It asserts that the BLE state sequence is 1027 then 1025, that the GATT service with `GattServiceFactory.SERVICE_UUID` is present, and that no warnings were logged. Nothing tests the path that puts a card into the library. In that path the card screen takes a `VirtualCard`, converts its W34 value with `getNumberForEsmart`, and writes it to the library's settings file. `App.initEsmart` then runs the import, which reports back through a local broadcast on `IntentActions.IMPORT_STATUS_UPDATE`. The sign-out cleanup in `ESmart.stopEsmart` is also untested.

I want the tests to drive the same steps the screen does rather than call the library's import directly. So a helper builds the `VirtualCard` with Gson from a small JSON containing only `w34`, and passes `getNumberForEsmart()` to `ESmart.writeSettings`. It then casts the application to `App`, calls `initEsmart`, and idles the main looper so the broadcast is delivered. That exercises the real number conversion and the real settings file, which is where a formatting bug would probably hide. Those tests need `@Config(application = App.class)`, because `initEsmart` lives on `App`. The helper asserts exactly one broadcast, so a doubled or missing status update fails loudly.

The success case uses "00 3c 1f 2a". The test checks for `IMPORT_SUCCESS` in `EXTRA_RETURN_RESULT` and a group id in `EXTRA_GROUP_ID` that `ESmart.hasGroup` recognises. It also checks that importing alone leaves `getActiveGroupNumber` null, since a card should not become active until it is explicitly enabled. After `ESmart.enableGroup`, the active number must be "2A1F3C00". That string pins down both the byte order and the uppercase hex the library ends up with, and it is the detail most likely to break silently.

For the failure edge I change one nibble to "2g", which is not hex. The import must report `IMPORT_ERROR`, carry no group id extra, and leave `getGroups` empty. A half-created group would be worse than none, because a later enable could pick it up.

Sign-out gets its own test. It imports a card and marks the card as set up with `saveInitVirtualCard`, then confirms `virtualCardIsInit` is true. After `stopEsmart`, both `virtualCardIsInit` and `hasGroup` for that id must be false, so the next user starts without the previous card. The class needs imports for `assertNull`, Gson, `VirtualCard` and `App`. I register the receiver inside the helper. That probably does no harm across tests, since Robolectric gives each test a fresh application, but it is worth a look if broadcasts start leaking between cases.